In the search-result map fragment, the code that matches a tapped marker to its job headers casts every element of the search response's job list to JobHeader before calling isHidden, getLatitude, getLongitude and getId. The same kind of cast appears in loops over jobs, resumes, centers and entries elsewhere in the app. These casts make an already long condition hard to read and hide what the list holds. The code should rely on the typed collections the accessors return, with no change in which markers match which jobs.

The marker-matching loop walks AppState.getInstance().getSearchResponse().getJobs() by index. It keeps an entry only if it is non-null, not hidden, has non-zero latitude and longitude, and has a non-empty trimmed id. It then adds the header when the marker id equals the trimmed job id, or otherwise when the key equals latitude + "," + longitude. Every access except the null check and the headers.add calls is wrapped in a (JobHeader) cast. That would only be needed if getJobs() returned a raw list. Since it probably returns a list typed to JobHeader, the casts add nothing. Companion loops in other classes get the same treatment: the casts on getJobs(), getResumeList(), getCenters(), favorites, recentlyViewed and getPoMoDaEntries() go, as does the (String) cast on getMessage().

I could also pull the element into a local JobHeader variable once per iteration, which would shorten the condition a lot. But here I only drop the casts and keep the structure: the order of the short-circuit checks, the id-first then lat/lng fallback, and the Logger lines. That keeps the behaviour plainly the same. Before relying on this I still need to confirm that each accessor is declared with the element type the cast named. If any still returns a raw type, removing its cast breaks the build. Casts that are not part of this work, such as the (ArrayList<JobHeader>) items loop in ResultHistoryFragment, stay for now.

There is no new edge case. Null elements are still skipped first, and the zero-coordinate rule still excludes jobs on the equator or prime meridian. A clean compile with no new unchecked warnings is the main check. A test should still confirm that a marker with a matching snippet id selects that job, and that a marker with no snippet matches by its lat/lng key.